The lesson-results sender is very hard to read and maintain. Its reactive pipelines are written against unclear single-letter aliases (types like f_2 and d_2, calls like T, x0, L0, n0, M, R0) instead of the standard RxJava 1 names, and its bridge to RxJava 2 Singles goes through an equally opaque helper. Nobody can tell at a glance what each step does. The file, and its sibling loaders, should use the ordinary, recognisable RxJava 1 and interop API while keeping exactly the same sending, cleanup and error behaviour.

Today bindActions builds one stream from requestSubject through sendFlow and hops to a UI scheduler. Its comment says it is shared with one upstream subscription, so the stream ends in L0. That stream then splits into a success branch and a failure branch with Q, which takes the pair-success predicate and its negation. The success branch notifies the presenter and wraps the record in Result2. It runs four follow-up steps in order, then saves course progress through e_2.c. Errors are handled and swallowed, and it falls back to an UNKNOWN status. Everything is written with aliases whose meaning comes only from how they are used: T flattens, n0 maps, M peeks, x0 and W0 choose schedulers, g0 and h0 emit fixed values, z creates an emitter-backed source, x counts, r composes, N runs on subscribe, and so on. The problem is purely about readability. The logic is fine, but every reader has to re-derive what each letter means.

My plan is a one-to-one rename into real RxJava 1 vocabulary. f_2 becomes Observable and p.p.f_2 becomes Func1. p.p.b becomes Action1, and d_2.a.BUFFER becomes Emitter.BackpressureMode.BUFFER. On the calls, T becomes flatMap, n0 becomes map, M becomes doOnNext, Q becomes filter, L0 becomes share, and R0 becomes subscribe. x becomes count, r becomes compose, N becomes doOnSubscribe, and z becomes create. D0 becomes onErrorResumeNext and S becomes firstOrDefault. The scheduler a.c() becomes Schedulers.io(), and p.n.b.a.c() becomes AndroidSchedulers.mainThread(). For the v2-to-v1 bridge, e_2.c becomes RxJavaInterop.toV1Single, and the Single's f and i become map and toObservable.

I am deliberately not rewriting the pipelines themselves. One option would be to move everything onto RxJava 2, since the requests already return io.reactivex.Single. That would change threading, the share semantics and the backpressure modes all at once, and it would make review far riskier. A pure rename lets each operator be checked in isolation against its usage.

A few spots need care. L is applied with errorHandlingTransformer() and LessonManagerLoader's observableTransformer(). In both places it takes a callback rather than a transformer, so it maps to doOnError despite the names. X takes a function that returns a v1 Single, which makes it flatMapSingle. In sendFlow, x is the step that collapses the per-language emissions into one value before the next flatMap. That matches count, and the downstream ignores the number anyway. In LessonManagerLoader, C0 with f_2.O() is onErrorResumeNext(Observable.empty()). Y0 combined with a completable's g() becomes switchIfEmpty with Completable.fromAction(...).toObservable(). b1(1) becomes take(1). AndroidSchedulers stays fully qualified where it is used inline.

The same renaming has to happen consistently in every file that uses these aliases. That includes ResourceLoader, LessonManagerLoader, CourseResourcesLoader and any others. Shared signatures such as checkResourcesIntegrity, diskIntegrityTransformer and readLessonState change type names, so their callers must compile against Observable, Func1 and Observable.Transformer. ApiResultHelper.retryErrorResultsSingle and DictionaryLoader.sendAnalytics are passed to compose, so they probably need to expose Transformer types with matching generics.

Tests should pin the behaviour, not the names. One request must trigger exactly one upload, even though both branches subscribe to the shared stream. An express lesson must skip the upload and still reach the success path. A failed upload must come out through the failure branch as an error result labelled with the send-results operation name. An error inside the follow-up steps must end with the UNKNOWN status rather than an error. The progress flag must be cleared on both paths.